The list-query callable no longer compiles against the current BookMigrationTask. It still reads `context`, `migrationSource` and `bookDatabase` on its owner, but the owner now holds its database and DAOs under different members. `updateAll` is meant to go through this callable, so both variants need to work again. Each should still run its DAO call between c() and k() on the owner's database.

Today `ListQueryCallable` takes its owner, casts `owner.context` to `AppDatabase_Impl`, and calls c(). Variant 0 then calls F on `migrationSource`, cast to `ImportRecordDao`, and returns the boxed Integer. Any other variant calls I on `bookDatabase`, cast to `a9.c_2`. On success it calls q(), and k() always runs in finally. BookMigrationTask in Kotlin now exposes `host`, `source`, `store` and `state`, so none of those old names resolve. `host` and `state` are losing `@JvmField`, so from Java I read them through `getHost()` and `getState()`. `source` keeps direct field access. The DAO behind `source` is now `app.db.sql.BillDao`, the same type the category write and delete tasks switch to, so I cast to that instead of `a9.c_2`.

I could put `@JvmField` back and keep field access, but the Kotlin side is moving to properties, so the getters are the better fit. I keep the transaction shape exactly as it is: c(), then the DAO call, then q(), with k() in finally.

One thing needs a look. One constructor fills `state` with a PriorityBlockingQueue. Variant 0 casts `state` to `ImportRecordDao`, which fails unless the owner was built by a path that puts that DAO there.

A test should check that `updateAll`, which uses variant 1, returns the result of I, and that k() runs even when I throws.